The header comment on SpeechAction says code 1 opens the system's speech input "for result REQUEST_SPEECH_INPUT". That reads badly and does not say where the request code lives. Readers should be able to tell that the constant belongs to MainActivity without hunting for it.

The SpeechAction class comment maps each code to its UI-thread work. Code 0 starts an in-app SpeechRecognizer session, 1 opens system speech input, 2 cancels, 3 stops and 4 requests RECORD_AUDIO. The phrase "for result REQUEST_SPEECH_INPUT" is awkward and leaves the constant unqualified. I want the text to name MainActivity.REQUEST_SPEECH_INPUT so the link to the activity's result handling is clear. That is probably where the constant is declared, and I should confirm it before relying on the name. This is a comment-only edit, so behaviour does not change and no test is needed.

Qualifying the name makes the first line too long, so I will rewrap the rest of the paragraph. The content stays the same: partial text goes out as systemPartial events, and a session ends in SpeechBridge.onSystemResult, at the latest when its timeout fires. Alongside this, SpeechBridge is folding its repeated RECORD_AUDIO checks into one helper. Its comment there listing which method sends which SpeechAction code should still agree with this header.